The test suite and helper code refer to the application class as `MyApplication`, but the app's application class is spelled `MyAppclication`. Because the name no longer matches, these sources don't build, which blocks the Theta camera, account, music and startup tests. Every reference should point at the class that actually exists.

Right now `ThetaJobsTest` imports `com.lorrabex.scan.MyApplication`. It calls `MyApplication.getInstance()` to build the intent that starts `TakePhotoActivity` with the project and Theta extras. The application singleton is probably declared as `MyAppclication`, so the import can't resolve. The same stale name appears in `CameraTest`'s wifi and broadcast helpers, `AccountJobsTest`'s crash check, `MusicJobsTest`, `StartApp` and `ThetaDao`'s constructor, which fetches the `DaoSession`. It may also be in further files that I still need to search for.

The spelling looks odd, and I could rename the application class itself. That would mean changing the manifest entry and every production caller, though, and it's not clear what else depends on that name. The smaller fix is to point each reference at the existing `MyAppclication`. Only the identifier changes; the intent extras and the behaviour stay the same. To confirm the fix, everything should compile, and `capturesForAProjectThroughTheTransferService` and the crash-screen test should still run against the real application instance.